KeyValueDetailStatsRecord and its sibling protocol structs still build on the old Struct/StructInput/StructOutput classes. Those come from several packages (codec.wire, codec.stream, codec.struct), so the protocol types do not share one codec base. Every struct should extend and serialize through the single TafStruct/TafInputStream/TafOutputStream codec. Without that, the structs cannot be mixed or maintained consistently.

Today KeyValueDetailStatsRecord extends com.velrodor.taf.codec.wire.Struct. Its writeTo takes a StructOutput and its readFrom takes a StructInput. writeTo opens with begin(extras) and writes owner and items only when they are non-null. readFrom reads owner via readStruct at tag 1 and items via read at tag 2, both optional, using static samples. The rest of the package is being moved onto com.velrodor.taf.wup.codec, and this class has to follow so that all structs share one base type. I only need to switch the imports, the superclass and the two parameter types. The serialization bodies, tags and null handling stay as they are.

The new stream types have to offer begin, readStruct and read with the same signatures this file calls. I still need to confirm that, because some sibling classes call beginStruct instead. A round-trip test should pin tags 1 and 2, and it should check that a record with owner or items left null decodes with that field absent.